In `initViewPager` of `DynamicListActivity`, the page index read from the launching intent sits in a local named `temp`. The name hides what the value is for, namely picking the page the ViewPager opens on. Rename it so the method reads clearly, with no change in behaviour.

`initViewPager` reads "index" and "user_id" from the intent extras. It keeps the index in a local called `temp` and uses it only at the end, in `mViewPager.setCurrentItem(temp)`. Between those two points the method clears and refills the lists and may call `notifyDataSetChanged`. By the time a reader reaches the end, `temp` says nothing about its role. Calling it `index` matches the extra key and sits next to `user_id`, which already follows that pattern.

This is a pure rename inside one method, so no other code needs to change. The existing comments still hold: extras must be present or `getExtras()` throws, a missing key reads as 0, and ViewPager clamps an out-of-range index. I don't change how the value is read or checked, because that would go beyond a naming fix. Before renaming, I need to check that no other local named `index` exists in that method's scope, since that would shadow it or fail to compile. A test only needs to confirm that launching with a given "index" still opens that page.